Tapping a video category row in the cleaner list does nothing today: these rows can't be checked, so a user can't pick which video categories to clean. Tapping a row should toggle its checked state, show that state on the row, and let the presenter's group-checked handling react to it. The look should stay the same: an icon and a call-to-action text in place of a checkbox, with no title suffix. The similar group card (ScanItemAdapter) gets the same behaviour, so both rows should work alike.

VideoCleanItem currently extends ScanItemBase. Its bind calls super.bind, takes the row view from getContainer, hides the checkbox and the title suffix, shows the CTA text and sets the icon from iconRes. Nothing in this class or in ScanItemBase, as far as this row relies on it, responds to a tap, so the category can never be selected. ScanItemAdapter is built the same way and is moving to a new base, CheckableGroupItem. I'll move VideoCleanItem there too, rather than add a click listener inside this class. That base already handles the tap in bindItem: it flips listItem.checked, calls notifyItemChanged(position) on the ItemAdapter, and invokes onCheckedChanged with the item, and each bind sets the row view activated from listItem.checked. The presenter callback, GroupItemCheckedRef, now takes a CheckableGroupItem, so a row still on ScanItemBase could not be passed to it anyway.

Moving over also means taking on the new base's names. bind becomes bindItem with the ViewHolder type, getContainer becomes getItemView, and getLayoutRes becomes getLayoutId, which ItemAdapter uses as the view type and the layout to inflate. The null check changes to Intrinsics.checkNotNullParameter. The super call has to stay first so that hiding the checkbox and showing the CTA override what the base sets. The base shows or hides the checkbox from checkable and writes the subtitle into itemCtaText. The constructor, which I haven't rechecked here, probably passes checkable as false the way ScanItemAdapter does, and I need to confirm that it maps onto the base's parameters. The class comment should then say the row is checked by a tap instead of saying it can't be checked.

A test should cover these points. After binding, the checkbox is GONE, the CTA text is VISIBLE and the icon matches iconRes. A click toggles listItem.checked, notifies the adapter at that position, and calls the presenter callback with this item. A second click clears the check again.